Rows in this LinearLayout-based list only report which View was clicked, not its position. Callers must work out the index themselves. I'd like a click callback that passes the row's position, shaped like ListView's item-click callback, so code written for a ListView carries over with little change.

Today the layout keeps one View.OnClickListener in itemClickListener, set through setItemClickListener. It is probably attached to each row when the rows are built from the BaseAdapter. A caller that wants a position has to search the children itself. I will keep that click mechanism and add an overload of setItemClickListener that takes a position-aware listener. The overload wraps the listener in an OnClickListener that calls indexOfView(view) at click time, so the position matches the layout as it is when clicked. I still need to check that indexOfView exists and what it returns for a view it cannot find.

Changing the existing setter's type would break current callers. Turning the class into a real AdapterView would be far too heavy. So the new callback keeps an AdapterView first parameter, to mirror ListView, and always passes null; this needs the AdapterView import. One catch: a bare setItemClickListener(null) becomes ambiguous and will need a cast. A test should check that clicking the n-th row reports n along with that row's view, and that the old OnClickListener setter still works.